Several Compose item lambdas, this downloads/cancellation one among them, call null-parameter checks, null-aware equality and the Unit singleton through short helpers with unclear names (x30.k_2.f, x30.k_2.a, c0_2.a). The names say nothing about what they do, the comments around them are harder to trust, and code elsewhere in the app already uses the standard Kotlin runtime forms. I want these lambdas to use kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, with no change in behaviour. Selection, paging and change-flag logic must keep working exactly as before.

ItemContentLambda's invoke method switches over several item bodies. Case 0 is a lazy-list item and case 1 is AnimatedContent, which shows either a single box or a column of cancel reasons. The later cases are a HorizontalPager page and another items scope. Each body starts by passing its receiver to x30.k_2.f with a label such as "$this$items" or "$this$HorizontalPager". The reason list decides `selected` with x30.k_2.a on the chosen reason's id, which may be null, and each candidate's id. A local `unit` is set from c0_2.a at the top of the method. From how they are used, these helpers are a parameter null check, a null-tolerant equality and the Unit value, but nothing in their names says so.

The fix is to call what they stand for. x30.k_2.f becomes Intrinsics.checkNotNullParameter, x30.k_2.a becomes Intrinsics.areEqual, and c0_2.a becomes Unit.INSTANCE. I add an import for kotlin.Unit and write Intrinsics fully qualified at each call. ComposeContentLambda imports Intrinsics instead, but this file already uses a bare k_2 for the empty marker (k_2.a). Full qualification keeps that name free of any confusion. It also matches how HomeItemContent and PagerItemContent write the same calls. A wrapper or a local alias would only bring back an unclear name, so I don't add one.

Behaviour has to stay exactly the same. checkNotNullParameter must still throw on a null receiver and report the same label strings, which I copy over unchanged. In the reason list, when no reason is chosen, the left side of the comparison is null. areEqual handles a null left operand, so `selected` stays false for every reason that has a non-null id, and selection is still by id rather than by instance. The code that derives flags 16 and 32 from composer e(index) and the page-0/page-1 routing are left alone. I keep the declared type of `unit` as c0_2 and only change its initializer, as DeepLinkTracker does. That only compiles if Unit.INSTANCE is assignable to c0_2, and I still need to check that before relying on it.

The same replacement applies across the sibling files: ComposeContentLambda, HomeItemContent, PagerItemContent, SeriesStateCollector and DeepLinkTracker, plus any others that still call x30.k_2 or c0_2.a. Where a file imports g30.c0_2 or x30.Intrinsics only for these calls, that import should be dropped. Where c0_2 is still used as a type, as in this file, the import probably has to stay. A project-wide search for the old call forms should come back empty afterwards.

Tests should pin down the observable behaviour, not the helpers themselves. In the reason list with no selection, no reason renders as selected. After a reason is picked, exactly the reason with the matching id is selected, even when it is a different instance. Passing a null scope to one of these lambdas should throw with the same parameter label as before. Each branch should still return the Unit value. The pager should still show PremiumScreen on page 0 and TransactionsScreen on page 1. A compile of all the touched modules will also show whether the c0_2-typed locals accept Unit.INSTANCE.